The favourites paging class calls the product count and page queries through names that talk about a brand-info type, yet both queries actually filter on the is_fave column. The names mislead anyone reading the favourites code. The query methods and their callers should say plainly that they select by favourite status.

PageDaoProductFave gets its total count and the rows for the current page from taobaoproduct_getAllByBrandinfoType_count and taobaoproduct_getAllByBrandinfoType_page, passing 2 and true. In NoticeDbAdapter both methods build SQL with WHERE KEY_TAOBAOPRODUCT_IS_FAVE = the first argument. So the behaviour is right and only the naming is wrong. The method names and the taobaoproduct_type parameter suggest a brand-info type that the queries never use. I am renaming them to taobaoproduct_getAllByIsFave_count and _page, renaming the parameter to is_fave, and rewording the doc comments.

I am only renaming and leaving the arguments alone. The value 2 and the isInclude flag stay, and isInclude is probably unused inside the queries, which still needs a look. The ceiling-division page count and the m_currentPage - 1 index are also unchanged. Any other callers of the old names have to be found and updated, or the build breaks. A test should check that the count and page results match what these queries returned before the rename.